The parameter names in the IClient interface are confusing, and the javadoc inherits that confusion. makeRequestAndMapResponse takes "videoVKRequestBuilder", "t" and "aboutIsResponse", even though it accepts any request, an API version and a target class. makeExecuteRequest has the same problem. These names should say what each argument is, so the contract reads clearly for implementers and callers. Behaviour and signatures otherwise stay as they are.

IClient declares two methods whose parameter names look like leftovers. In makeRequestAndMapResponse, "videoVKRequestBuilder" names an AbstractRequest that is not limited to video, "t" names a VKApiVersion, and "aboutIsResponse" names the Class<T> used for deserialization. In makeExecuteRequest, "videoVKRequestBuilderList" and "versionVKApi" have the same issue. The javadoc @param tags repeat the old names, so the docs are misleading too. I will rename them to request, version and clazz, and to requests, accessToken and apiVersion. Every @param tag has to match its new name, or the docs drift or javadoc complains.

This is a pure rename. Java parameter names are not part of the method signature, so implementations and callers still compile without any edits. Consistency matters anyway. I am doing the same cleanup in related classes: MyAppClient's "aboutIsResponse" becomes clazz, including its use in gson.fromJson, and SendNotificationRequestVK's "s" becomes partOfResponse. Implementations of IClient probably still use the old names and are worth a look so they match. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests passing are enough, plus a javadoc build to confirm the @param tags line up.